In the log activity's onCreate, the two status TextViews are assigned with explicit casts on the results of findViewById. Those casts are redundant boilerplate, and the IDE or lint flags them as warnings. The code should be cleaned up so it reads plainly and stops raising the warnings. Behaviour must stay the same.

In onCreate, after setContentView, the code looks up mActivationRootSettingsStatus and mActivationRootSettingsPermanentStatus by ID and casts each result to TextView. The casts are probably flagged as redundant because the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. I'm assuming this from the warning, and I still need to check the compile SDK. If the SDK were older, dropping the cast would not compile, so the build settles it.

Removing the casts changes nothing at runtime. The compiler still inserts the same checked cast at the assignment, so a wrong view type in the layout still fails at the same point. I'm leaving the existing comment about the static TextViews, and the UseRootSettings call, as they are. No test is needed beyond confirming that the build succeeds and the activity still shows both status fields.